The order list adapter takes its lifecycle provider as an unclear type, `h.z.a.b<FragmentEvent>`, so fragments cannot readily hand it their RxLifecycle provider. It should accept an rxlifecycle2 `LifecycleProvider<FragmentEvent>` so the countdown timer stays tied to the fragment's lifecycle.

Right now `OrderListAdapter` stores a `lifecycleProvider` field and takes it in its constructor, both typed `h.z.a.b<FragmentEvent>`. I can't tell what that type is or whether it resolves in this project. The adapter also holds a `timerDisposable` and a `timerData` map, so the provider is probably used to bind the order countdown to `FragmentEvent`s. A fragment built on RxLifecycle would naturally pass itself as a `LifecycleProvider<FragmentEvent>`, and the current signature probably stands in the way of that.

The smallest fix is to retype the field and the constructor parameter as `com.trello.rxlifecycle2.LifecycleProvider<FragmentEvent>`. Nothing else in the constructor needs to change. I'll use the fully qualified name rather than adding an import, to keep the edit narrow. I still need to check every place that uses `lifecycleProvider` (probably a `bindUntilEvent` call) and every place that constructs the adapter, so that they compile against the new type. A test should check that the timer subscription is disposed when the fragment is destroyed.